The parameters of the forwarding methods in UserGameHelperImp have meaningless names such as paramInt, paramString1, paramString2, paramLong and s, i, s1. Nothing shows which value is an order ID, a status code, a width or a latitude. The class comments already warn that same-typed arguments could be swapped without the compiler noticing, and the current names make that easy to miss in review. The parameters need descriptive names that say what each callback carries. Behaviour must stay exactly the same, so that the game-facing callbacks are readable and safe to maintain.

UserGameHelperImp extends UserGameHelperRoute. Each override logs its name through DBTLogger.LogD with TAG and then hands its arguments, in the same order, to the matching static method on UserGameHelper. A few methods return the result: gameSocket returns a String and launcherMiniGameCallback returns an int. None of the parameter names say anything. A signature like locationCallback(int paramInt, String paramString1, ..., double paramDouble1, double paramDouble2) forces a reader to look somewhere else to learn which string is the city and which double is the longitude. The comments on locationCallback, trackPayResultToServer and trackPlatPayResultToServer say that same-typed arguments in the wrong order would still compile but deliver wrong values. With the present names, that is very hard to spot.

The fix is to rename the parameters only. In Java, parameter names have no effect on override matching or on call binding, so nothing changes at runtime. I am choosing names from what each callback means. Login and user callbacks get code and userInfo. Pay callbacks get orderId and errorMsg, or orderId and json. The hongbao callbacks get successOrFail and result. Location gets state, mCountry, mState, mCity, mSubLocality, mLat and mLon. notifyScreenSizeChanged gets width and height, and showPhotoCameraAuthorizationCallback gets imageStatus and cameraStatus. The two tracking methods get ordrID, orderStatus or ordrStatus, resMsg, platOrderID, finishDate and receipt. The spellings ordrID and iStatue look odd, but I am keeping them on purpose so they match the vocabulary used around these calls. That way a search finds the same names in every layer.

I am not adding wrapper types or parameter objects, even though the comments about swap risk might suggest it. That would change the public signatures that UserGameHelperRoute defines, and callers depend on those signatures. Renaming gives most of the readability at no compatibility cost.

The main risk is mechanical. Each forwarded call must keep the exact positional order while every name in it changes. The long argument lists in trackPlatPayResultToServer and locationCallback need the most care. loginGetUserDataCallback has two overloads, one with three arguments (code, key, info) and one with four (code, userId, key, info). Both need names that stay consistent with each other, and each must still reach the UserGameHelper method with the same arity. The formatting also has some irregular spacing inside argument lists. I am leaving that alone so the change stays a pure rename.

UserGameHelperRoute needs the same treatment so the stub and the override read the same. Its notifyScreenSizeChanged currently names its parameters isPortrait and id, which is actively misleading because the values are a width and a height. Its payFailedCallback, platSucceedCallback, the two tracking stubs and the exchangeCode callbacks use data, data1 and so on. The game-callback side probably wants similar tidying of local names in the same pass. The UserGameHelper signatures themselves still need a look to confirm they use the same names.

Since behaviour must not change, the useful test feeds a distinct value into every argument and checks that the receiving side gets each one in its place. I would do this for locationCallback, trackPayResultToServer, trackPlatPayResultToServer and both loginGetUserDataCallback overloads. I would also confirm that gameSocket and launcherMiniGameCallback still return what UserGameHelper returns. A clean compile confirms that every override still matches its base signature.